When rendering an entity widget throws partway through, such as during the effect or the resizing, the transform set up for that widget is never undone. The error is logged, but later widgets then draw in a corrupted space. The transform should always be restored, even when rendering fails.

The rendering block first positions the widget with setPosition. It then calls applyEffect, or takes the other branch that adjusts sizes with setBaseSize, depending on whether the current screen is MainMenuScreen2 or ConfigScreen. After that it calls updateTransform, which the comment says undoes the space the effect set up. All of this sits in a try that catches Exception, logs the descriptor name through Log2.error and prints the stack trace. If anything between setPosition and updateTransform throws, control jumps straight to the catch and updateTransform never runs. The transform state then leaks into whatever draws next.

I'll wrap the effect and size logic in an inner try with updateTransform in a finally. That keeps the three steps in their required order on success, and it still reaches the undo on failure. The outer catch keeps logging exactly as before. I'm not moving updateTransform into the catch, because that would miss throwables the catch doesn't handle. I'm also not widening the guard to include setPosition: if setPosition itself throws, the transform was probably never set, so it shouldn't be undone. A test should force applyEffect to throw and then check that updateTransform was still called exactly once and that the error was still logged.